DirFragment still passes bare magic numbers to Android framework calls. One is the mode argument for reading the clipboard shared preferences; the other is the soft input mode set when the fragment starts. Readers have to look up what 0 and 3 mean. The calls should name the framework constants they intend, with no change in behavior.

In DirFragment.pasteInto, the vault check reads the "size" entry from the "fileBroserClipboard" preferences using getSharedPreferences with a mode of 0. During fragment setup, getActivity().getWindow().setSoftInputMode(3) is called. Context.MODE_PRIVATE is 0 and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, so swapping in those names keeps behavior identical. It also makes clear that the keyboard is meant to stay hidden when the directory view opens. The same cleanup is under way in DirectoryChooserFragment and other classes, so DirFragment should match them.

I keep the preference name and key exactly as they are, even the odd spelling "fileBroserClipboard". Renaming them would disconnect the stored clipboard size from whatever code writes it. I still need to check that DirFragment imports Context and WindowManager, and add the imports if they are missing. The only risk is a compile error. The values do not change, so no new test is needed. Existing paste-into-vault and fragment start-up behavior should pass unchanged.